The track statistics objects are read through inconsistent accessor names across the list and detail views. Some use getTotalTime/getBeginTime, others getTotalDistance, getStopTime or getFinishTime, all for the same quantities. Callers should use one consistent vocabulary for distance, duration, start time and end time, so the views read alike and are easier to maintain.

In TrackItemView, the stats fields and the one-day range logic read params.getTotalTime() and getBeginTime(), and the title detail builds its calendar from getBeginTime(). Elsewhere the same TrackParams data is reached via getTotalDistance, getStopTime or getFinishTime, while some callers already use getDistance, getDuration, getStartTime and getEndTime. I'm settling on that last set because each of its names is already in use. Here that means getTotalTime becomes getDuration and getBeginTime becomes getStartTime. getDistance and getEndTime stay as they are. Tracks2Adapter, TrackListView2 and TrackListView move over to the same names.

The values should not change. The begin/end fallback to the current time when the value is 0 or less stays in place, and so does the distance scaling. Whether the old accessors are removed from TrackParams or kept as aliases still needs a look, along with any remaining callers in files I haven't updated. A test should check that duration, start and end times show the same values as before, including the zero-time fallback.